The toast helper is referenced as ToastUtil in VideoCallActivity and in other activities, fragments and call/login screens. It should be referenced everywhere under the name ToastUtils, matching the other helpers in the util package such as AppUtils and JsonUtils, so the codebase builds and reads consistently.

Right now VideoCallActivity imports com.caltevio.teachat.util.ToastUtil and calls ToastUtil.showToast in two places. One is the permission-denied branch, which shows a message and then calls finish(). The other is onChatEnded, which shows a message and then calls finishDelayed(1000). The same import-and-call pattern appears in BaseCallActivity, HomeFragment, GiftWallActivity, PictureSelectCallback, FullPortConfig and several list activities. The helper is being referred to as ToastUtils, so every reference has to move together. A single leftover reference to the old name would probably break the build.

I'm doing a plain rename of the import and the call sites. I'm not adding an alias class, because a second name would just keep the inconsistency alive. Behaviour shouldn't change: the same showToast call, the same message strings, the same finish and finishDelayed timing. The remaining check is a project-wide search for ToastUtil that confirms nothing else still uses it, followed by a successful compile. The files not listed here still need that look.